Helpers such as building a stream set from a group index and a list of streams, or producing a track's display name, are still reached through the `MediaUtils` object. That holder object makes call sites wordy and inconsistent with the utilities that are already plain imports from the utils package, such as `parseTimeMs`. The media-building code in this file, and the other callers, should use these helpers as top-level utility functions. Behaviour must not change: the same stream sets with the same indices, and the same track display names.

In `mediaOf` and its private helpers, every stream set is built with `MediaUtils.createStreamSet`. The index passed is 0 for the single href link and `streamSet.size` for the HLS and progressive groups and for non-audio-effect streams. `segmentedDashStreamSetOf` uses `groupIndex`. `mediaStreamOf` sets the track's display name through `MediaUtils.describeTrack(track, mediaDimensionType, extraDisplayNamePostfix)`. Nothing is wrong with the results. The problem is the indirection: the utils package is moving these helpers out of the `MediaUtils` object into top-level functions, so this file has to follow.

I'll replace the `MediaUtils` import with explicit imports of `createStreamSet` and `describe`. Then I'll drop the `MediaUtils.` qualifier at each stream-set call site and switch the display-name call to `describe` with the same three arguments in the same order. I'm keeping both as plain top-level calls, not extensions on the list or the track. `createStreamSet` takes an index first, and the other callers (`Media`, `MediaStreamSetSource`) call it the same way, so one form stays consistent everywhere. `describe` is a generic name. The explicit import makes clear which one is meant, but I still need to check there's no other `describe` in scope here that could resolve first. `AdPlayer` still imports `MediaUtils`, so the object probably keeps some members, and this file just no longer needs it.

The indexing logic must stay identical. The `streamSet.size` argument is read before each `add`, so indices remain sequential. The audio-effect branch still sets `audioList` instead of adding a set, and the DASH helper still returns null when `mediaStreams` is empty. Those branches stay as they are. Only the call targets change. Other callers need the same move: `findStream`, `findStreamSet`, `findStreamAndGroupIndex`, `isStereo`, and the DRM checks become extensions or top-level functions. Those edits belong to the other files, and each needs a compile check.

A test should build media from a period with an href, and one with multiple HLS or progressive groups. It should assert that stream-set ids and indices come out as 0, 1, 2 in order, and that a track's display name, including the extra postfix, matches what `describeTrack` produced for the same inputs.